The scan label animation in refreshScanLabel is driven by calls with unclear names (d.f.d_2(), f0(3), d.f.j.d) that no one can read or maintain. The label should still fade its old text out and the new text in whenever the scan status changes. The code should express this through recognisable transition APIs so the behaviour is obvious and safe to change.

Today refreshScanLabel builds a transition object from d.f.d_2(), calls f0(3) on it, and hands it along with the parent ViewGroup of the TextView at ViewIds.txtScan to d.f.j.d. From the method's comment and the argument shape, this is probably a text-change transition with an out-then-in behaviour, started as a delayed transition on the label's parent. What each call really does is not clear from its name, so I plan to replace them with ChangeText from transitionseverywhere, set to CHANGE_BEHAVIOR_OUT_IN, and start it with androidx TransitionManager.beginDelayedTransition. The parent lookup and cast stay exactly as they are.

I still need to confirm that 3 really maps to CHANGE_BEHAVIOR_OUT_IN. I also need to check that this ChangeText is compatible with androidx.transition's TransitionManager, or whether the two libraries expect different Transition base classes. The build needs the transitionseverywhere dependency. Other callers of the d.f helpers probably need the same cleanup, and I'll check for them. A test should confirm that changing the label text after this call still animates out and then in on txtScan without crashing.